The comments screen no longer builds against the updated Android libraries and the reworked grid view and view-model classes. Overrides that declare nullable parameters, such as the animator listener's end callback, no longer match the framework signatures. Calls written as Java-style getters, such as the main selection box lookup, need the property form. The comments code also needs one clear place to set whether its adapter shows the comment list or a single thread. Everything should compile and behave as before.

In CommentsPresenter, the panel animation listener overrides onAnimationEnd with a nullable Animator. The library now declares that parameter non-null, so the nullable override no longer matches. The callback body never reads animation, so making it non-null is enough. The toolbar handler for more_options_touch calls gridViewPresenter.getMainSelectionBox(). Other presenters are moving to Kotlin property access on the same presenter, such as colLayoutHeight and minVerticalScroll, so I switch this call to mainSelectionBox. I keep the existing null check on box, because the property can probably still be null.

The comments adapter lays its rows out by viewModel.adapterLayoutType: 2 for the list, 3 for one comment with its replies. I add a small private setCommentLayoutType so the meaning of those values is documented in one place. I prefer this to scattering raw assignments through the presenter. Any call sites in this class that set the field directly should probably go through the helper, and that still needs a look. The same signature and accessor updates are needed in the other presenters: ContextMenuPresenter's Observer and permission override, HrefPopupView, OlePresenter and SearchView. A build of the module is the main check. A UI test should pin down that the app bar collapses to the input bar height only when the formula bar shows and full screen is off, and that the comment tab toggles with the selection box's visibility.